Opening a password-protected PDF that another app shares through a content URI does not work properly on Android 11 and newer. The viewer detects that the file is encrypted and asks for a password, but unlocking it, whether with the user's password or the saved master password, does not open the document correctly. Users should be able to unlock such a shared file and read it just as they can with local files. Encrypted files opened from a local path should keep working as they do now.

When a file arrives through `externalIntentUri`, the viewer checks it with `Constants.isPDFUriEncrypted`. If it is encrypted, it sets `isFromExternalUri = true` and shows the unlock dialog. The two decryption paths, one using `prefHelper.getMasterPassword()` and one using `inputPassword[0]`, decide whether to build the `PdfReader` from the URI's input stream or from `mPath`. That decision checks `isfromOutSide`, not the flag set in the encrypted branch. If `isfromOutSide` is not true on this path, the reader falls back to `mPath`, which for a shared URI on API R and above is probably not readable. That needs confirming against where `isfromOutSide` gets set.

The second part of the problem is what runs after a successful unlock. With `isFromExternalUri` set, the code calls `showPdfInAndroid11()`. That method probably reloads straight from the URI, which would load the still-encrypted original instead of the decrypted result. I will switch both decryption paths to test `isFromExternalUri` together with the `Build.VERSION_CODES.R` check, because that flag records exactly how this file reached the unlock flow. I will also call `showPdf()` after unlock in both branches. The if/else around it then does the same thing on both sides. I'll leave its structure alone for now and update the comment next to the flag so it describes what the flag now controls.

Below API R, the reader keeps using `mPath`, so older devices are unaffected. A test should cover an encrypted PDF shared by URI on API R or above, unlocked once with a typed password and once with the master password, and confirm the decrypted document displays. It should also cover a wrong password still showing the error toast, and a local encrypted file still unlocking through `mPath`.